In the order-details screen, the check on whether an order is still young enough to edit stores the order's age in a local variable named `datepreseniodsd`, which says nothing about what it holds. Rename it so the time-limit logic is readable, with no change in behaviour.

Inside the edit-eligibility branch, which applies when `duration_type` is "days" and `duration` is non-zero, the code computes `Utils.getCalculatedDays(product_model.getOrder_add_date())` and keeps the result in `datepreseniodsd`. It then compares that value with `editModelBased.duration` using strict less-than. The comment already describes this as the order's age in days, but the name is unclear, so anyone reading the comparison has to work out its meaning. I'll rename it to `orderAgeDays`, which matches the comment and reads naturally in the condition.

This is a pure rename. The comparison stays `<`, so with duration 3 a 2-day-old order still calls `callEditOrder` and a 3-day-old one still gets the SweetAlertDialog error. The variable is local to this block, so nothing else has to change. A test, if there is one, should pin that boundary: an age just below the limit allows editing and an age equal to the limit does not.